The accessor that hands out the family tree's genealogy data is called `getGenealogyData2` on the main window and application. The trailing "2" hints that an older or parallel accessor exists, which it does not. That confuses anyone reading or writing code against it. The accessor should be available under the plain name `getGenealogyData`, and every caller should use that name: dialogs, actions, reports, text search and the job tests. Behaviour must stay exactly as it is. Only the name changes.

Callers across the code reach the person and family data through `getGenealogyData2()`. In this test class that means `person(w.getGenealogyData2(), ...)` in the setup, `createPerson()` and `addPerson(p)` when a second person Piet is made, and `showPerson(person(...))` in the default-portrait test. Elsewhere the same accessor feeds `getPersons()`, `getFamilies()`, `getPerson(id)` and `getReferencePerson()`. The suffix carries no meaning any caller relies on, so I will rename the method to `getGenealogyData` rather than keep both names. A delegating alias under the old name would leave two names for one thing and bring back the ambiguity the rename is meant to remove. A straight rename keeps the call surface to a single method.

The work is mechanical but has to be complete. The declaration and every call site must move together, or the build breaks. Besides this test class, that means MaterialJobsTest, PersonCreateDialog, GoToPersonWithIdAction, GoToReferenceAction, NavigationDialog, PageWriter, ReportController, TextSearch, LargeMaterialReport and LargeMaterialFinder, plus the declaring class and any further callers I still need to find by searching. One spot deserves care: `GoToReferenceAction.handleEvent` null-checks the accessor's result before reading the reference person. That check must stay, just under the new name. I must not change return types or what the getter returns.

No new test is needed. These job tests already exercise the accessor when they build Jan and Piet, copy portraits and sources between them, and show the default portrait. Once they compile and pass against the renamed method, they pin down that behaviour is unchanged. A repository-wide search for `getGenealogyData2` should come back empty afterwards.